Shared-preference file and key names such as "SP_NAME" and "SP_DATA_PROTECTION_APPROVAL" are typed as raw string literals in each class that reads or writes them: the consent dialog, login, main screen, debug screen, media settings dialog and route tracking. One typo would silently read or write the wrong value, for example losing the data protection approval. Every class should use the same shared, agreed names and defaults.

Right now DPDialogFragment, when DEBUG is on and the user clicks continue, writes the approval flag with getSharedPreferences("SP_NAME", MODE_PRIVATE) and putBoolean("SP_DATA_PROTECTION_APPROVAL", true), then reads it back for logging. LoginActivity reads the same literal pair to decide whether to show the dialog, and DebugFragment clears the whole "SP_NAME" file. These places only agree because the strings match by hand. Tracking accuracy also relies on bare 0, 1, 2 and a 0 default, and the push setting on a literal true default.

I'll put the file name, the keys, the defaults and the accuracy values into one SharedPrefs class in the util package. Every caller will refer to those constants. That beats a wrapper with getter and setter methods because the edit is mechanical and the commit/apply choices stay as they are. The accuracy values must be compile-time constants so they can stay as switch labels. FBRouteTrackFragment's mode 0 becomes Context.MODE_PRIVATE, which has the same value. The constants must equal the old literals so existing users keep their stored approval. A test should check that the stored strings and defaults are unchanged.